The device details screen labels API levels 11, 12 and 13 as "Ice Cream Sandwich" when they are Honeycomb, so users see the wrong Android version name. The same screen also leaves its call-log cursor open after reading it. Each time the Facebook banner is set up again, another banner view is added to the banner container and the old one is never released. Views and resources pile up, and the screen can show duplicate banners. Each screen should show one banner, name the OS correctly, and release what it reads.

In DeviceDetails the call-log cursor, callLog, is walked to total incoming and outgoing calls and durations, then dropped without being closed. That leaks a cursor each time the details are computed. Where the Facebook banner is set up, a new AdView is created and added to banner_container. The old fbadView is neither destroyed nor removed, so a repeat call stacks banners and keeps the old ad objects alive. Separately, the version-name chain maps versionSDK 11, 12 and 13 to "Ice Cream Sandwich", which is wrong: those are Honeycomb.

I'll close callLog right after the loop, once its values are consumed. Before building the new banner I'll destroy any existing fbadView. Before adding the new view I'll empty the container with removeAllViews, rather than tracking and removing only the old view. That keeps exactly one banner whatever else ends up in the container. Tracker, Pincodes, Home, ISDCodes and Logs need the same banner and cursor treatment, and those screens also need fbinterstitialAd destroyed in onDestroy. I should check whether DeviceDetails has an interstitial needing the same release. A test should pin that reloading ads leaves a single child in banner_container and that SDK 11–13 report "Honeycomb".